The add/edit schedule rows (enable toggle, start time, end time) pass their helper text to the row middle container through an old string parameter. Call sites disagree on parameter names, and the container is consolidating on title/detail. Update these rows so they compile against that API and still show the same text.

In AddEditScheduleRows, each of the three middle containers gets its title as an AnnotatedString built from a string resource. The secondary line, though, goes in as a plain String through titleSubtext. The container API is being unified around title and detail, with detail typed as AnnotatedString?. Other callers are moving the same way: startText/primaryText become title and detail, and eeroText becomes title, elsewhere. So titleSubtext probably stops being accepted, and these calls need to move.

I'll pass the helper strings as detail, wrapped in AnnotatedString(stringResource(...)), the same way title already is. The comment above says plain resources are converted without styling, and that still holds. I could add a String overload to keep titleSubtext working, but that brings back the naming split this work is trying to remove. A test or screenshot should check that each row still shows the title with its helper text beneath it, and that the enable row's subtext, start-time helper and end-time helper keep their placement and color.